The token callback code in the map module is hard to follow because names don't match what they hold. Every `getToken` listener names its first parameter `username`. That value is actually the token, and it is what gets passed to the put-marker, upload, like and unlike tasks. Other callers name the same two parameters differently again. Several locals and parameters in the marker-list methods also carry copied names such as `getMarkerListForMap` that describe the wrong thing. I want names that say what each value is, with no change in behaviour, so the next reader doesn't wire a token in as a username.

Today every `UserModule.OnReceiveTokenListener` in `MapModule` overrides `onReceive(String username, String token)`. In `putMarker`, `like` and `unLike`, the task gets `UserModule.getInstance().getUser().getUsername()` as its first argument and the callback's `username` parameter as its second. In `uploadFiles`, `FilesUploadAsyncTask` gets `username` as well. The comment above `putMarker` even says the second argument is "the username handed back by getToken" and that the token is not passed. That description is wrong about what flows through. Other callers show the first callback value is the token. `SyncModule` passes it to `Uploader.upload` as `token`, `Downloader` appends it as `&token=`, and `CommentModule` hands it to `DeleteMarkerTask` as the token. So the map module already sends the token; it just calls it a username.

The root cause is that each implementer made up its own names for the two callback parameters. I've seen `(username, token)`, `(name, password)`, `(token, secret)` and `(token, fromCache)`. I'll name them `(token, loginMode)` everywhere. That matches how the value is used, and the second slot is probably the login mode, though I still need to check what `UserModule` passes there before relying on that name. Java doesn't tie override parameter names to the interface, so this is purely about readability. I'm touching every implementer I know of, including `MapDetailCommentFragment`, `SyncModule`, `Downloader` and `CommentModule`, so readers see one convention. The misleading comments change with them. In `putMarker` the comment now says the username comes from the current user and the token comes from `getToken`. In the comment fragment, the second argument to `sendComment` is now described as the token.

I considered reordering the parameters so `username` would be correct, or swapping which value gets passed. Both would change what reaches the server, and the other callers show the current values are right. Renaming keeps every argument position and value identical. That is exactly the goal: the callback's first value still goes where it went before, under its real name.

While in this file I'm fixing other borrowed names. `getMarkerListForView` builds a variable named `getMarkerListForMapTask` and a result named `getMarkerListForMap`. `getCollectedMarkers` uses `getUserMarkersTask` and `getMarkerListForMap` too. These become `getMarkerListForViewTask`, `markerList`, `getCollectedMarkersTask` and `collectedMarkerList`. The public parameters of `getMarkerListForView` change from `type, viewId, page, total` to `areaId, priority, offset, count`. Order and types stay the same, so callers compile unchanged. I should confirm against `GetMarkerListForViewTask`'s constructor that these names really describe its arguments; if they don't, I'm just swapping one misleading set for another. The same kind of cleanup goes into `WeatherModule`'s loop variable, `PopupWindowImage`'s page view, `DropMenuAdapter`'s menu arrays, and `CouponObject.setShopsId`, whose parameter was named `shops_name` but sets `shopId`.

The edge cases are the easy ones to break without noticing. A rename inside an anonymous class must not hit a captured outer variable. In `getCollectedMarkers` there is an outer parameter `username`. In the token callbacks, the old `username` shadowed nothing in these methods, but I need to make sure each use now points to `token` and not to some outer field. The null checks in `getCollectedMarkers` and the empty-array handling stay as they are, with the names substituted.

A test should pin down that behaviour didn't move. Stub `getToken` to deliver a known token. Then `PutMarkerTask`, `PutCollectedMarker` and `DeleteCollectedMarker` should receive the current user's username first and that token second, and `FilesUploadAsyncTask` should receive the token. `getMarkerListForView` should still forward its four arguments in order and report `getTotal()` on success.